The screen that texts an alarm-only user their code no longer fits the project's current APIs. It still reads the view model through property-style accessors and listens for the house sync through the app's own single-result observer wrapper. It should use the view model's getter functions and a standard RxJava observer, so that sending the code and skipping still work.

Today the send button builds an SMS intent from viewModel.alarmCodePair. The skip button disables both skip controls, shows the progress view, and calls DatabaseSyncService.syncHouse with the house id from viewModel.houseLiveData. It then attaches a SingleResultObserver through subscribeObserver, with onSubscribe receiving a SubscriptionHandle. Other screens are already moving from property access to getter calls, such as getAddUserFlow() on the alarm code view model. So I expect ManageEntryCodeViewModel now exposes getAlarmCodePair() and getHouseLiveData(). Likewise, the sync call probably hands back a plain RxJava Single, so the custom wrapper types and subscribeObserver no longer fit.

I'll switch to getAlarmCodePair() and getHouseLiveData() and subscribe with io.reactivex.SingleObserver, taking a Disposable in onSubscribe. I won't add a new adapter to keep the old wrapper alive, because the project seems to be dropping those indirections. The callback bodies stay as they are. On success it still finishes the activity and logs "House Sync Completed". A null LiveData value still passes a null house id, and a missing code pair still gives a null second value inside the message text. I still need to check that the SingleResultObserver and SubscriptionHandle imports aren't used anywhere else in this fragment. A test should pin down two things: skipping triggers a house sync and finishes the activity on success, and the SMS intent targets the formatted number with the code in its body.